SubItemLayout reads its XML attributes through a hand-kept styleable array and fixed numeric indices. Its values come out right only while that array's order matches. Custom attributes such as title, subtitle and icon background should be read reliably against the attributes actually declared for the view. They should not silently break when the attribute order changes.

Right now SubItemLayout calls obtainStyledAttributes with WidgetStyleables.SubItemLayout. It then reads title, subtitle and background with getString(0), getString(1) and getDrawable(2). A comment is the only thing tying those numbers to the array's order. If anyone reorders or extends that array, the reads shift without any compile error. KeyValueLayout has the same pattern with four indices. The resource system already generates R.styleable.SubItemLayout and named index constants such as SubItemLayout_title, SubItemLayout_subtitle and SubItemLayout_icon_background. Using those keeps the array and its indices in sync by construction. I'll switch to them and drop both the WidgetStyleables import and the index comment. Adding more comments or asserts around the manual array would be more fragile.

This assumes the declare-styleable for SubItemLayout declares exactly those attribute names. I still need to check that in the resources. WidgetStyleables may then become unused and removable, which needs a look across the project. A test should inflate SubItemLayout from XML with title, subtitle and icon_background set, and assert each lands in the right view. It should also check that leaving icon_background out keeps the icon empty.